The protobuf message classes in the clockwork common API, WatchFaceFavoriteInfoPayload among them, refer to nested protobuf types by their binary names, such as GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. Java source cannot import or name them that way, so these classes fail to compile. They should use ordinary nested-type references so the message classes build and their parsers and repeated-field lists work as intended.

Right now WatchFaceFavoriteInfoPayload imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and com.google.protobuf.Internal$ProtobufList. It declares complicationInfos_ as Internal$ProtobufList and builds its lazily created PARSER with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE) inside the synchronized double-checked block. A dollar-joined binary name is not a valid import or type reference in source when the outer class declares a nested type by that name. DefaultInstanceBasedParser is nested in GeneratedMessageLite and ProtobufList in Internal, so these names don't resolve.

The fix is to write them as nested references: Internal.ProtobufList for the field and GeneratedMessageLite.DefaultInstanceBasedParser for the parser. GeneratedMessageLite is already imported, so its parser import can simply go, and Internal$ProtobufList gives way to an import of Internal. I could import each nested type directly, but qualifying through the outer class keeps the imports small and makes clear where each type lives. Nothing else changes: the field still starts at ProtobufArrayList.EMPTY_LIST, and the synchronized parser setup stays as it is. The same pattern shows up in WatchFaceFavoriteInfo, the tile and esim payloads and the watch face metadata messages, so I'll fix those consistently. Other classes probably need a check too. The real test is that everything compiles. Beyond that, parsing a message should return the cached PARSER, and complicationInfos_ should start out empty.